The instrumented test classes carry an odd "JobsTest" suffix, for example MyOrderJobsTest, AccountJobsTest and ChatJobsTest. They should be renamed to plain feature names such as MyOrderTest. The dialog helpers also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though no cast is needed. That cast should go, so the suite reads consistently and is easier to find.

The order test class is named MyOrderJobsTest, and its answerDialog helper wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast before calling getButton. SettingActivityTest makes the same cast. The "Jobs" suffix adds nothing, because the doc comment already says the class covers 我的订单, and it differs from the plain names used elsewhere such as SettingActivityTest. I'll rename the class to MyOrderTest. In Java a public class must live in a matching file, so the file has to be renamed too. I will do the same for AccountJobsTest, MemberJobsTest, ChatJobsTest and MicroBusiJobsTest, and check for any runner config or suite list that names them.

Since getLatestAlertDialog() probably already returns an AlertDialog, I'll drop the cast and then the unused android.app.AlertDialog import. Nothing about behaviour changes. The check that matters is that the suite still compiles, that the renamed classes are still picked up by the runner, and that the dialog button clicks still reach the listeners.